The view-type switch in GroupedRowAdapter's onCreateViewHolder inflates layouts by bare integer literals such as 2131558435 and 2131558497. Nobody reading it can tell which layout each row type gets, and the numbers silently go stale if resource ids are regenerated. The adapter should refer to its layouts by their resource names, the same way the sibling adapters are being cleaned up. Behaviour stays the same: each view type keeps its current layout and holder.

Today onCreateViewHolder branches on viewType 1, 2, 10, 98 and 99, with a fallback for every other type. Each branch passes a raw integer to BaseOverAdapter.inflateView. Types 1, 2 and 10 get HeaderViewHolder2, SubHeaderViewHolder and TextOnlyViewHolder. Types 98, 99 and unknown types get PlaceholderHolder, and as the existing comment notes, those holders never read texts. The literals hide which layout is meant, and they are brittle because generated ids shift whenever resources change.

I'll swap each literal for its symbolic layout reference and import com.melvotro.R, which is the R class the other adapters use. The placeholder ids already appear with names elsewhere in this same cleanup: 2131558434 is adapter_item_card_top, 2131558433 is adapter_item_card_bottom, and 2131558497 is adapter_item_null. I'll keep those names so every adapter agrees. The three content layouts map to adapter_item_competition_info_content, adapter_item_competition_info_history and adapter_item_competition_info_title. I considered adding local named constants, but that would just repeat the generated R fields and could drift from them. Referencing R directly is the simpler choice.

The thing to get right is that each name resolves to exactly the id it replaces. Otherwise a holder's findViewById could return null at bind time. The mapping from each viewType to its holder class stays untouched. Other adapters in the project probably still carry raw ids and need the same treatment. A test should inflate every viewType, including an unknown one, and check the holder class and the inflated layout for each.